In BindPhoneController, the Rx chain that fetches the bind-phone A/B plan calls operators by unreadable short names (K, E, Y, G, U) and uses Schedulers.c(). These should become the standard RxJava names so the code is readable and matches the rest of the project. Behaviour should not change.

Today the controller fetches the A/B plan through a chain of single-letter calls. The first returns a default plan on error. The next maps a null or unexpected plan to a fallback. Then come the scheduler calls, and the last subscribes and resumes the continuation with plan.userTestPlan, or with "visible" on failure. From how the same chains read in BayBindPhoneActivity and ThirdPartyLoginService, the letters map to onErrorReturn, map, subscribeOn, observeOn and subscribe, and Schedulers.c() is Schedulers.io(). Other callers across the project are getting the same renaming, so this file has to follow for things to stay consistent, and probably to compile.

I keep the plan logic and the continuation.isActive checks exactly as they are. I also leave the odd pe.a.a() observer scheduler alone. It is unclear, and switching it to MainSchedulers.get() without checking would be a separate change that I shouldn't make here. A test should confirm three outcomes: an error resolves to the default plan, an invalid plan resolves to the fallback, and a "visible" or "invisible" plan passes through unchanged.